The main screen's dependency wiring uses misspelled, misleading names: the presenter and repository providers are labelled "Brand" and spelled "Presnet" and "Responsity". Rename them so the main-screen presenter and repository read correctly and match the rest of the code, with behaviour unchanged.

Right now `MainModel` exposes `provideBrandPresnet()` and `provideBrandResponsity()`, and the repository class and its contract interface are `MainResponsity` and `MainContract.Responsity`. The "Brand" part probably came over from another screen, and the spelling makes the code hard to search. The Dagger factory for the presenter, `MainModel_ProvideBrandPresnetFactory`, is named after the provider method and calls it inside `get()`. So when the method is renamed, the factory class name, its constructor, `create` and the `get()` call all have to change too. The same goes for the repository factory, which also changes its type parameter and return types to `MainRepository`.

This is a rename, plus inlining the providers' local return variables. The null check message stays the same, and so does the way the presenter builds its own repository apart from the provided one. The cast to `MainActivity` stays as well. Afterwards I still need to check the component and any other callers, to confirm nothing uses the old names. A build that compiles and injects is enough to prove the change.